The title screen has no content of its own. Screens that embed it, such as the tax assessment screen holding its payable title, hand it a title built from their data, but nothing of that title appears and nothing can be edited. The screen should show the title as the linking screens see it: identifier, person, due date, value, balance and notes. Users should be able to adjust the due date, value and notes, and a title without a positive value should be refused on save. The payable title of an assessment has to be visible and checkable before it is saved.

Today the title screen extends BasePanel but only carries two pieces of logic. One locks the title, because its data comes from the embedding screen. The other takes a HashMap of data, builds a Titulo with the balance equal to the value and the notes from "observacao", and stores it in currentObject. Its class comment says openly that its own content is missing. There are no fields, no mapping between object and screen, no validation and no DAO. So the title an embedding screen builds is held in memory, but the user never sees it.

I want six label and field pairs. The identifier, the person and the balance are read-only, since they come from the record or from the embedding screen. The due date, the value (two decimals) and the notes stay editable. The other screens being filled in alongside this one use GridBagLayout with a row-by-row helper. This panel is small, mostly embedded, and always has the same six pairs, so a plain six-by-two GridLayout with small gaps is enough and keeps the class short.

In currentObjectToScreen I cast currentObject to Titulo. When it is null I clear the screen and return. A title without a person must not fail, so the person field gets the person's name only when getPessoa() is not null, and null otherwise. screenToCurrentObject writes back only the editable fields: due date, value and notes. It does this only when currentObject really is a Titulo, so an unset or foreign object is left alone. isValidBeforeSave rejects a missing object, a null value, or a value less than or equal to zero, with "Informe o valor do título." getDAO returns the title DAO from DAOFactory. I should confirm that getDAOTitulo exists there as I expect.

The method that builds the title from the embedding screen's data also has to call currentObjectToScreen once it has set currentObject. Without that call the fields stay blank even though the object is ready. The locking method and the existing imports (Date, HashMap, ManageComponents, StaticObjects) keep their role, and I add imports for the Contato widgets, GridLayout, DAOFactory and CoreBaseDAO. The embedding screens, such as the tax assessment, probably need a look to confirm they call the data method in the order they expect and do not keep a stale copy of the object.

A test should check several things:
- Building the title from a map fills the fields, with the balance equal to the value and the notes carried over.
- A null currentObject clears the screen without an exception.
- A title without a person shows an empty person field.
- Validation refuses null, zero and negative values and accepts a positive one.
- screenToCurrentObject changes only the due date, value and notes, and leaves identifier, person and balance as they were.